In the editor's activity result handling, the cropped-image branch checks for a bare request code of 69 and relies on comments to explain what that number means. The check should be expressed through uCrop's own named request code, so the cropped-image path reads clearly without explanatory comments and stays correct if the library's code ever changes.

Today the default case of the result switch in ActivityEditor tests resultCode == RESULT_OK together with requestCode == 69. Two comments explain that 69 is uCrop's request code. Both the gallery and camera branches launch uCrop through start(ActivityEditor.this), which uses the library's default request code. So the literal only works because it happens to match UCrop.REQUEST_CROP. I'll compare against UCrop.REQUEST_CROP directly. It is the value the library returns with, so the check can't drift from it, and I won't have to define a local constant that merely copies the number. The comments about 69 then add nothing. I'll keep only the note that both picker branches arrive here after cropping.

Nothing else in the branch changes. UCrop.getOutput(intent) and the is_bg_pick routing stay exactly as they are. I'll make the same substitution in ActivityHome's crop handling so both activities use the same check.

There is no logic change to cover with a test. A check worth doing is that a crop started from the gallery, and one started from the camera, each still lands in this branch with a non-null output Uri.